The game data layer does not build. The game repository implements an interface whose methods it cannot honour, and it calls methods on the local and remote repositories that do not exist under those names. The game use case, in turn, calls repository methods that are not there. I want the repository to forward to the real data-source methods, and the use case to depend on it directly, so that the app compiles again and loads games as it did before.

Right now `GameRepositoryImpl` declares `SignatureRepository` and overrides `getLocalGames`, `getCachedGames`, `fetchGameList`, `searchGames`, `getFavoriteGames` and `saveGame`. Its bodies call `fetchAllGames`, `fetchRecentGames`, `fetchFavoriteGames` and `saveGame` on `LocalRepository`, and `search` on `RemoteRepository`. `LocalRepository` actually exposes `fetchAllLocalGameList`, `fetchRecentList` and `fetchFavoriteList`. `RemoteRepository` exposes `fetchGameList(channelCode: String?)`. Both are also dropping their own interfaces (`GameRepository`, `DetailSource`). Keeping `SignatureRepository` would mean reconciling yet another contract with no second implementation behind it. So I remove the interface, drop the `override` modifiers, and point each method at the method that really exists. The local save should probably go through `saveLocalGame`, which still needs a check. `searchGames` has to accept a nullable query, because it now passes the channel code straight through and the remote side already takes `String?`.

`GameUseCaseImpl` then injects `GameRepositoryImpl` directly. In local-game mode it calls `fetchGameList`, which reads the games file. Otherwise it calls `searchGames(channel)`. It merges against `getLocalGames` and loads recents through `getCachedGames`. The Hilt binding for `SignatureRepository` probably needs to go as well.

Tests should pin down the delegation. `getLocalGames` should return every local row, ordered by `modified_at` descending. `getCachedGames` should return only rows with `recent_time > 0`. A null channel should reach the remote fetch unchanged.